When code rebuilds a PhysicalEntity from its builder after calling setFields, it still has to cast the intermediate result back to the concrete builder type before calling build(). The builder's setters should return the right builder type so these awkward casts go away for callers.

In InputExtractBatchSemantics, after pruning newPhysicalFieldsMap, the code calls physicalEntity.toBuilder().setFields(...), casts the result to PhysicalEntityBuilder, and only then calls build(). The cast is there because setFields probably returns a more general builder type, likely a shared parent builder, and not the concrete PhysicalEntityBuilder. That puts the burden on every caller, and a wrong cast would fail only at runtime.

I want to fix this in the builder hierarchy, probably with a self-typed generic parameter or covariant overrides so that setFields returns PhysicalEntityBuilder. Adding casts at each call site would be the other way, and it keeps the current problem. Once the return type is right, the cast and the PhysicalEntityBuilder import here go away, and other files that cast the same way need the same cleanup. Behaviour should stay the same: a test should check that chaining setFields then build() without a cast still gives an entity with exactly the remaining fields.